In the registration screen, the `ApiClient` field is called `authService`, even though it holds the general API client that the activity hands out. Elsewhere the same kind of variable has names like `server` or `test`. That makes the code harder to follow. Variables should be named for what they hold, and a few single-use temporaries should be folded in, with no change in behaviour.

`RegisterFragment` gets the client from `((BaseActivity) getActivity()).getApiClient()` in `onCreateView` and stores it in a field named `authService`. `onClickRegister` then uses that field to call `register` with the mail, password and full name. The name suggests a separate authentication service, but the object is the same `ApiClient` used throughout the app, so I'm renaming the field to `apiClient` in both places. In `onResponse`, `resultValue` is only read once, in the switch, and `params` is an empty `Bundle` used only for the `sign_up` event. I'll inline both. The parse still runs only when `response.isSuccessful()` is true, and the event still gets an empty bundle.

The same cleanup applies in two other places. The Firebase ID service names its client `server`, so it becomes `apiClient` there too. `TestViewActivity` calls its category list `test`, which becomes `categories`. These renames are all local, so there is nothing outside these files to update. I still need to check that nothing reads `authService` by reflection or from a subclass, though as a private field that is unlikely. No test should see any difference. The status codes, the green success text, the analytics event and the success dialog all behave as before, so any existing coverage of `onResponse` for status 0 should keep passing.